There are two different classes called Suggestion: the search suggestion model in app.model and another one in the repository's search bean package. Because they share a name, search code mixes them up, and at least one fragment casts error-correction rows to the other class. The app.model suggestion type needs a name of its own, used everywhere search suggestions are handled.

Right now BeanSearch's SearchResultData keeps its suggesters as a List of app.model.Suggestion, with a matching getter and setter. The same simple name is imported from app.model by SearchViewModel, SearchApi, PagedListBean, the suggestion adapter, the error-correction provider and UgcSearchFragmentLite. SearchSpV2Fragment, however, imports the Suggestion class from the repository bean package. Its click handler casts a row's second value to that class, and renderErrorCorrection is typed with it, even though the rows are built from search responses. Which Suggestion a file gets depends only on its import, and that mix-up is how the wrong cast happened. I am renaming the app.model class rather than the bean one, because the app.model class is the one the API and the adapters actually use. I am not adding import aliases either, since aliases only hide the clash file by file.

In BeanSearch only the element type changes. The field name suggesters stays the same, so JSON mapping by field name should be unaffected. The class implements Serializable, though, so any cached Java-serialized results that recorded the old class name probably will not read back, and I need to check whether any exist. The data-binding layout for the error-correction entry probably declares its item variable with the old class and has to change too. renderErrorCorrection and the callers of PagedListBean still need a look. A test should parse a search response and confirm its suggesters come back as the renamed type. It should also cover the error-correction click on a 10101 row, so the cast succeeds and the keyword is passed on.